Message lists come back from the two message endpoints in the wrong shapes. The sender's list is typed as a WeChat/Weibo list, and the by-user overview is typed as a plain message list. Each endpoint should map to the bean that matches its response, so message screens show the right fields.

Right now ApiServer declares requestGetMessageListBySender as returning BaseModel<List<WeChatWeiBoListBean>>. That type probably comes from a copied WeChat/Weibo endpoint and has nothing to do with messages. requestGetMessageListByUser is declared as returning List<MessageListBean>. The by-sender endpoint returns individual messages (msgid, msgtitle, msgcontent, createtime, isread), which is what MessageListBean describes, with msgid as an int like MessageSurveyBean.FistmsgBean. The by-user endpoint returns a per-sender overview with a first message, which is MessageSurveyBean. So the fix is to swap the types: by-sender gets MessageListBean and by-user gets MessageSurveyBean. Renaming the beans instead would leave the names misleading.

Changing these return types breaks anything typed against the old generics. I still need to check the BaseReq wrappers, the presenters' BaseObserver generics and the adapters, and retype them to match. A test should pin down that sample JSON from each endpoint parses into its bean, with msgid read as an int and isread as a boolean.